Podcast and multimedia rows talk to the shared audio player through cryptic static calls, `SlikePlayer3.o()` and `.x()`. A reader can't tell what a tap on a playing or loading item actually does. I want the player's singleton access and pause action to have readable, self-describing names that every caller uses.

Today, when this item's state is 1 (playing) or 0 (loading), the tap handler checks `SlikePlayer3.o()` for null. If there is an instance, it calls `x()` on it, builds `templateDetailGA` and sends the "Podcast Listing" / "Clicks Listening" event. State 2 goes to the callback to load audio. The comment above the branch can only say that a tap calls `x()`, not what `x()` does, and that is the smell. The player is getting named accessors, `getInstance()` and `pause()`, which replace `o()` and `x()`. So I switch this call site to those names and leave the state branches and the null guard exactly as they are.

Every other caller has to move in step: the podcast, home, multimedia, live and topical views, plus the tests that used `getPlayerManager()`, `close` and `playMedia`. Otherwise the build breaks once the old names go away. The comment here should say `pause()` too. A test should pin down two things: a tap while playing leaves the player not playing, and with no instance no analytics event fires.